The settings screen is still wired to an older reminder-settings type and a shared holder of precomputed content, while the rest of the settings feature now works with the core `Einstellungen` model. The screen should build against that model and keep showing the same things. The SMS-unavailable notice and the CalDAV section must still appear inside their section cards, with the CalDAV one testable on its own.

Right now `SettingsScreenContent` imports `reminders.EditableReminder`. It hands `SettingsLambdaHolder.smsRemindersUnavailableContent` to `PodologixSectionCard` as the notice's content, and it calls `CalDavSettingsSection(viewModel, isManagedCalDavCalendar, uiState)` directly inside the CalDAV card. The surrounding code has moved to `de.obrevex.podologix.core.common.model.Einstellungen`: the dispose saver and the reminder card content both use it now. This file has to follow. I import `Einstellungen` under the alias `EditableReminder`, so the existing references in the file stay untouched.

I drop the holder lambda and pass a plain trailing lambda to the card that renders the notice composable, which is simpler than keeping a shared holder alive. The settings test called `CalDavSettingsSection(vm, false, vm.uiState.collectAsState())(this)` inside a `Column`, so the section returns `ColumnScope` content, and in the card I invoke it with `this`. The notice condition itself stays the same: SMS unavailable, and `currentEdited?.smsReminderEnabled`, with null counting as false. Tests should check that the CalDAV section still renders inside a column and that an empty URL starts no connection test. They should also check that the notice appears only under that condition, and never together with the SMS section.